When a server response in ReduceWorkersActivity (the info load or the worker departure call) cannot be turned into a usable result object, the failure path calls getMessage on a null bean. The user should see a clear failure message, not a crash or silence.

In both network callbacks of ReduceWorkersActivity, the non-success, non-timeout branch dismisses the loading indicator and shows returnBean.getMessage(). Nothing there guards against returnBean being null. That can probably happen when the body parses to nothing. The result is a NullPointerException on the failure path. The surrounding try/catch may or may not catch it, depending on whether this runs inside a posted UI runnable. I want a direct null check at the point of use. A fallback string that fits each call covers the null case: "获取信息失败" for the info fetch and "工友离场失败" for the departure. Relying on the catch block is worse, because the lambda may run outside it.

Other activities and fragments hit the same failure-branch pattern and get the same guard there, each with a fallback text that fits its call. Earlier conditions in these branches may also dereference the bean and still need a look. A test should feed a null bean into each failure branch and check that the matching fallback text is shown and loading is dismissed. It should also check that a non-null bean still shows the server's message.